Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView under a view by id. Other test helpers are repeated across tests too. The test suite should share these in one place, so a fix or change is made once rather than in every test class.

VideoFragmentTest defines a package-private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. The same body appears in TCVodPlayerActivityTest, CircleFragmentTest and CircleDetailActivityTest, sometimes private and sometimes package-private. TestServer already holds the shared view helpers, such as find(Object, String), so a public static text there fits. Each test can then static-import it, which keeps every call site as a bare text(...). In VideoFragmentTest that means dropping the local method and the now-unused TextView import. The item(...) helper stays as it is.

The other classes need the same swap. TestServer's answers() is private today, and CircleDetailActivityTest and FightGroupActivityTest each repeat its dispatcher wait by hand. Making answers() public lets them call it instead. Nothing about behaviour should change, so the existing assertions on item text act as the test.